The simple album picker has three user-visible faults. When the newest page of local files holds no file with an allowed suffix, the list stops loading even though older matching videos exist, so users see an empty or short list. The "pick from system album" button opens the wrong media kind: the photo mode gets videos and the video modes get pictures. And in photo mode, tapping confirm after selecting photos does nothing, so photos can never be returned. All three should work: older matches load, the right picker opens, and selected photos are returned.

Today collectFilteredFiles and the load-more path both fetch a page with queryResTopSizeExist or queryResMoreSizeExist, pass it straight through filterBySuffix, and loop only while that filtered list is non-empty. The next page's cursor is the create time of the last element of the filtered list. Two problems follow. If a whole page contains no file with an allowed suffix, the filtered list is empty and the loop exits before ever querying older files. And even when it isn't empty, taking the cursor from the last filtered item rather than the last queried item means the next query restarts somewhere inside the page just read, re-reading files that were already rejected.

The fix is to keep the unfiltered page around as raw, loop while raw is non-empty, take lastCreateTime from the end of raw, and derive current from raw each round. That way paging is driven purely by what the store returns, and suffix filtering becomes a per-page concern. I considered just looping a few extra times when the filtered page is empty, but that still uses the wrong cursor and caps the search arbitrarily; tying the loop to the raw page is simpler and ends naturally when the store runs out. The existing exit once result reaches LOAD_FILE_COUNT stays, so the loop still stops early when enough matches are found. The same change goes into both loops, and in the load-more one I'll drop the throwaway more and moreFiltered locals.

The system picker button computes picture as launchType != 1. Launch type 1 is the photo mode, so this is inverted: photos get a video picker and the video types get a picture picker. It becomes launchType == 1.

The confirm button bails out when calcSelectedDuration is zero or less. For videos that is the intended gate, and the comment says it also covers selecting fewer than the minimum count. Photos have no duration, so in launch type 1 the sum is probably always zero and confirm is a dead button. Rather than inventing a duration for images, I'll let a photo selection pass on count: launch type 1, selectedFiles not empty, and its size at least selectInfo.getMinSelectCount(). The non-empty check matters because a minimum of zero would otherwise let an empty confirm through. The duration check stays untouched for every other launch type, and whatever follows the guard still needs a look to be sure it behaves sensibly with a zero duration for photos.

Edge cases on paging: a store that returns an empty first page ends the loop right away as before; a page shorter than LOAD_FILE_COUNT still yields a cursor from its last raw item and the following query decides whether more exist. For launch type 3 the GPS filtering still runs on current, which can now be empty for a page, and that is fine since it just adds nothing.

Tests should pin the behaviour down. For paging, seed fifty newer files with a non-matching suffix such as .ts ahead of the real mp4 videos, open the picker in launch type 2 filtering on mp4, and assert the readable mp4s still appear. For photos, seed two jpgs, open launch type 1 with a maximum of three, tap both, confirm, and assert RESULT_OK with both files in the returned album_list_data list.